The program-run routine in HomeGenieManager keeps duplicate copies of the module helper and triggering parameter taken from options, and uses those copies instead of the originals. The extra names add noise and make readers wonder whether the values can differ. The code should use the original variables directly, with behaviour unchanged.

Right now the method reads interfaceModule and environmentParameter out of options, each null when its key is missing, and then copies them into finalInterfaceModule and finalEnvironmentParameter. Only the copies are used where the script runs: to get the Module instance for getResourceMap and as the second and third script arguments after options. The copies look like the usual workaround for capturing locals inside a lambda or inner class. But each original gets a single assignment from a conditional expression, so it should already be effectively final and can be captured directly. That makes the aliases redundant.

I drop the two aliases and point the instance lookup and the argument array at the originals. Before that I need to check that neither variable is assigned again anywhere later in the method. If one is, the capture stops compiling, and the copies really are needed. The argument order and the null handling stay the same. A test should run a program once with options that hold both "module" and "parameter" and once with options lacking them. It should confirm the script receives the same three arguments, with nulls in the second case, and that onProgramStop still gets the last result.